Every activity in the app casts the result of findViewById to the view type it already declares (Button, TextView, AdView, and others). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before.

In MenuActivity's onCreate, btn1 and btn2 are fetched with explicit (Button) casts, and the banner is fetched as (AdView) findViewById(R.id.adView) before loadAd runs. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I am dropping the casts rather than switching to view binding, because that would be a much larger change to how every screen binds its views.

This only compiles if the compile SDK is 26 or higher. I should confirm that in the build config. A wrong view type now fails at the assignment as a ClassCastException, just as the cast did. The same cleanup belongs in LastActivity, QuestionsActivity, AnswersActivity, ChangeActivity, SettingsActivity, InstructionsActivity and the game-length screen, so every activity stays consistent. There is no behaviour to test beyond a build and a launch smoke test of each screen.